Several scan handlers each carry their own copy of the same logic that pulls the company id out of scanned text containing "id=". These copies can drift apart over time. I want one shared extraction so that every screen handles scanned codes the same way.

In this activity, the scan handler checks whether codedContent contains "id=". If it does, the handler takes the text from just after the first "id=" up to the next '&', or to the end when no '&' follows. Text without "id=" is used whole. The same index/substring block appears in many other fragments and activities. Some of those trim the result, and some also strip "=" characters. I plan to move only the shared core into a helper, StringUtils.idParam. Each caller keeps its own trim or replace around the call, so every screen's behaviour stays as it is now. The helper has to find the first "id=" exactly as the inline code does now.

The import comes from a different package than the local utils. That is probably where StringUtils already lives, and I should confirm it there. A test should cover "id=7", "a=1&id=7", "id=7&k=9" and "id=" alone, which gives an empty string. It should also cover input where "id=" sits inside a longer name such as "pid=3", because the current indexOf matches there too.